The Bowlling activity still holds fields with meaningless names. The three arrow buttons are called touch, touch8 and touch9, and there are several others like sepFormPanel, pullBar, strikeFunc and soundBat4. This makes the delivery-selection handlers hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

BowllingTouchAreaB has three separate if blocks, one each for the f(), g() and h() event kinds. Each block first checks the event kind, then bowlling.touch8.g_(), and then marks delivery B as selected. The name touch8 says nothing. Going by the region fields next to it (rightArrowRegion, upArrowRegion) and the matching handlers for A and C, touch8 is the right-arrow button, touch is the left and touch9 is the up. I'm renaming them on Bowlling to rightArrowButton, leftArrowButton and upArrowButton. I'm also renaming other misnamed fields there, such as sepFormPanel to ballBar0Sprite and strikeFunc to nextBallTimer.

This is a pure rename. The blocks aren't exclusive else-ifs, and I'm deliberately leaving that structure alone so the change can't alter behaviour. Every reference has to move together: the three touch-area handlers, BowlingShotAnimation and BowlingBallFinishListener (which toggle the buttons with a(true) and a(false)), ResourceReleaseRunnable, and probably the scene setup, which still needs a look. A clean compile is the main check. A quick tap on each arrow should still select the same delivery as before.